The "Disable chat notifications" option should bring up the sheet of mute choices wherever it appears: in a chat row's popup on the chats list, and in the more menu on a chat's page or a group's page. Right now the sheet is only handled while the chats list is on screen, so choosing that option from a chat or group page does nothing visible and the chat is never muted. The sheet should appear on any of these screens, and the option picked should mute that chat.

Today ChatsListFragment registers itself with the EventBus in onResume and unregisters in onPause. Its onEventMainThread(EventShowDisableNotificationsBottomSheet) adds a ComposeView holding DisableNotificationsBottomSheet to its own ConstraintLayout root. When an option is picked, it calls ChatManagerHelper.muteChat with the event's chatId and then removes the view. The event itself works well enough. The problem is where it is handled. Once the user opens a chat's or a group's page, the list fragment is paused and unregistered, so an event posted from that page's more menu has no subscriber and nothing happens.

I could copy the subscriber into the group and chat page fragments. That would mean three copies of the same code, each tied to its own lifecycle. MainActivity hosts all of these screens and already has @Subscribe handlers such as onEventOpenProfile, so it is the natural single owner. I'll move the handler there and add the sheet's ComposeView to the activity's binding.root. I'll cast that root to ViewGroup, not ConstraintLayout, because I only need addView and removeView and shouldn't depend on the layout type. The sheet's behaviour stays exactly the same: pick an option to mute and remove the sheet, or dismiss to just remove it. Once the subscriber and its register and unregister calls leave the fragment, the ComposeView, PrilavelTheme, sheet, event and EventBus imports there become unused and can go. I still need to check that MainActivity's registration covers the time these pages are visible.

A test should open a group's page from its row's Info item, then choose more → Disable chat notifications. It should pick "Mute for 1 hour" on the sheet and check that the group is muted on the server and that the page's notifications switch turns off. The existing chat-row path also needs to keep working now that the activity handles it.